The digital-offers screens each import their own `DialogUtils` class, and these come from several unrelated packages. Some of those helpers also send coupon search requests, so showing an alert and calling the search service are mixed together. The coupon search screen depends on one of these scattered helpers both for its search call and for its error dialogs. I want these screens to share one common dialog helper and one coupon-search request entry point. Users should see the same dialogs and get the same search results. The goal is to remove the duplicated helpers and make this code easier to maintain.

`CouponSearchActivity` depends on the coupon-service `DialogUtils` for three unrelated jobs. It sends the search with `requestCouponSearch(this, offset, couponRecordCount, searchTerms, searchListEventId)`. It shows the two-button dialog when the saved-term limit is hit. It shows the service error with `finishClickListener` in both failure branches, and each branch is followed by `DigitalOffersCommon.updateDorrivanForError(this, 2209)`. The saved-search dashboard has a near-copy of the search call, `requestSavedSearchCoupons(this, 0, 10, searchTerms, 50029)`. Other screens pull no-network and error dialogs from their own `DialogUtils` variants. The root problem is that a dialog class doubles as a service-request helper, and every package has its own copy.

I am splitting the two concerns. Search requests move into `CouponSearchRequests.requestCouponSearch` in the digital-offers business-logic package. The dashboard calls the same method with its own offset, count and event code, so its duplicate goes away. Dialogs go through the common `DialogUtil2`. The two-button dialog here moves to `Alert.showTwoButtonDialog`; I still need to confirm that `Alert` is imported in this file and takes the same arguments: title, message, dismiss text and listener, delete text and listener. I am not forcing every dialog into one new class. Where a shared equivalent already exists, I use it. This keeps the change mechanical.

Argument order is the main edge case. The old `showErrorDialog(message, title, context)` becomes `showAlert(context, title, message)` in the dashboard, so the title and message must not be swapped. The event codes must stay the same so that the replies still reach the right handlers: the dynamic search id here, 50029 on the dashboard, and 2209 for error reporting. The other screens that use a local `DialogUtils` need the same migration. A test should check that a search sends the same offset, count, terms and event id as before. It should also check that a failed search shows the service error, finishes through `finishClickListener` and still reports 2209. Finally, it should check that reaching the saved-term limit still offers both dismiss and delete.